The COLLADA camera optics values have meaningless accessor names: isDefined, getX, getY, getZ, getW, getU, getV. The Camera setup code reads them, and it is hard to tell which call gives the far plane, which gives the orthographic magnification and which gives a field of view. Someone reading or changing how the viewport is built can easily grab the wrong value. The accessors should be named for what they return, and Camera should read cleanly with the behaviour unchanged.

Right now ParamValue exposes isDefined plus six float getters named X, Y, Z, W, U and V. Each defaults to 0 and is false by default. OrthographicProjection overrides isDefined to return true and maps X and Y to zFar and zNear, and Z and W to xMag and yMag. PerspectiveProjection maps X and Y to zFar and zNear, and U and V to xFov and yFov. In Camera, "perspective" means "optics is null or isDefined is false". The ortho width and height come from getZ and getW, far and near come from getX and getY, and the field of view is getV, falling back to getU when that is zero. The logic is correct, but you only know it by cross-checking three files.

I want to rename rather than add new accessors beside the old ones. Two names for the same value would keep the confusion alive. Dropping the base-class getters and casting to the concrete projection types in Camera would put instanceof checks back into code that currently relies on polymorphic defaults of 0. So isDefined becomes isOrthographic, which is what the flag really means, and the getters become getZFar, getZNear, getXMag, getYMag, getXFov and getYFov. The change touches the base class, both subclasses and each call site in Camera. The class comment on ParamValue also names the flag and needs updating. Other callers of the old names probably exist and still need a search.

Behaviour must stay exactly the same. A perspective optic still reports 0 for the mags, and an orthographic optic still reports 0 for the fovs. Null optics still yield 0 everywhere. A test should build a camera from each projection type and from null optics, then check the perspective flag, the ortho width and height, near, far, and the field of view, including the fallback from Y fov to X fov.